The shared HTTP client on WallpaperApplication is exposed as getHttpCache(), so call sites read as if they use a cache rather than a client. This misleads readers, for example in connectionPool() and newCall(). Rename the accessor so callers see that it returns the shared OkHttpClient.

WallpaperApplication keeps one static OkHttpClient, built in initHttpCache with a 10 * 1024 * 1024 byte Cache in a subdirectory of getCacheDir(). It stores that client in a field called httpCache and returns it from getHttpCache(). Callers use the whole client: newCall in UpdateServer, SyncIntervalServer, CategoryDetailServer and NativeAdViewManager, cache().evictAll() in the two clear-cache tasks, and connectionPool().evictAll() in tests. A name like getHttpCache().cache() is confusing. So I rename the field and getter to httpClient and getHttpClient. I keep initHttpCache as it is, because it really does set up the cache. Its parameter becomes dirName, since it is the directory name.

This is a pure rename with no change in behaviour. Every caller has to move together, including HomeTest and UpdateAndRateTest. There, evicting the connection pool after proxyTo stops a kept-alive connection from reaching the old server. No new test is needed. The existing tests should compile and still pass, which shows nothing else moved. I should still search the project for any remaining getHttpCache references.